In ShelfListAdapter, the view holder names its binding `cardBinding`, but it holds a `ShelfRowBinding` for a plain row, not a card. Readers then go looking for card behaviour that isn't there. The field name should match what it wraps. Behaviour must not change.

Today `CardHolder` takes a `ShelfRowBinding` and passes its root to `RecyclerView.ViewHolder`. It exposes the binding as `cardBinding`. `onBindViewHolder` reads it back through `holder.cardBinding` into a local `binding`, then sets the title text and colour and handles non-openable shelves. Nothing about the layout is a card, so the name misleads. I'll rename the property to `rowBinding` so it matches `ShelfRowBinding`. I'll leave the class name `CardHolder` alone, because renaming it would reach into `onCreateViewHolder`'s return type and any generic parameter on the adapter. That is a wider change than this naming cleanup needs.

This is only a rename. The constructor, the root passed to the superclass, and the binding logic stay the same. Only the one read site in `onBindViewHolder` needs updating. `cardBinding` is a public `val`, so other code might reference it, and that still needs a quick search. No new test is needed. The existing bind behaviour, title text, colour and the muted state for non-openable shelves should simply keep passing.